The continuation classes each wrap a finished suspend result in their own way. Some build `M4.l` directly, whose meaning is unclear from its name. Others build `Result` directly. The goal is one consistent, readable way to box a completed result as a Result across all these continuations. That makes the intent obvious and keeps later changes in one place.

Right now `PrefetchContinuation.invokeSuspend` sets the sign bit on `label` and calls `repository.prefetch(this)`. It returns `COROUTINE_SUSPENDED` untouched and otherwise returns `new M4.l(objPrefetch)`. The comment already says the result is wrapped in `M4.l`, and nothing about that type says it means Result. Sibling continuations such as Sync, Retry, Filter, AnswerSubmit, LoadConfig and the fuli wrapper do the same thing. The walker ones construct `Result` directly instead. Two spellings of one idea make the code hard to read and easy to drift apart.

I'll route every completed result through a single `ResultBoxing.box` helper in `com.zq.zqbao.feature`. I'll leave the suspended-marker check in each class, because that marker must never be boxed. I'd rather not rename uses in place, since a shared helper gives one point to change later. Each file needs the import, and each file that used `M4.l` needs an updated comment. A test should check two things. First, a suspended marker comes back identical. Second, a plain value comes back boxed exactly as the old code produced it, which probably still needs checking inside `box`.